The quick-login operator classes report local failures as bare negative literals scattered through the code. For example, the telecom implementation uses -10017 when mobile data is off, -10011 after release and -10010 for invalid parameters, and the other carriers repeat the same numbers. Nothing ties a literal to its meaning, so the codes can drift between carriers. I want each local error referenced by a named definition in one shared place, while callers keep receiving exactly the same numeric codes.

In this class, `preloadingPhoneNumber` reports -10017 through `OperatorReportUtil.reportQuickLoginOperatorResult` when `CtAuth` says mobile data is disabled. The phone-info path sends -10011 to the listener when `mHasRelease` is set, but only if both `listener` and `mContext` are non-null. It sends -10010 when the context or `mOperatorParam` is missing or invalid. The CMCC and CUCC implementations hard-code the same family of numbers: -10010, -10012, -10013 and -10014. The meaning of each number currently lives only in nearby comments, so a typo in one carrier would go unnoticed. `OperatorErrorCode` already serves as the shared error helper for these classes through `toErrorMsg`, so I am putting named codes there rather than in a separate per-carrier holder or an enum. An enum would change the int signature of `listener.onError` and of the report utility.

This must be purely a naming change. Every named code needs the exact value of the literal it replaces, because listeners and reporting probably compare against these numbers. Conditions, messages and early returns stay as they are, including the case where a released instance with a null `mContext` sends no error. I am updating all three carrier classes together so no literal is left behind. The inline comments that cite the raw numbers can stay as documentation. A test should assert that each path still delivers the same integer: invalid parameters, the released state and disabled mobile data in this class, plus the null-response, login-failure and parse-failure paths in the other carriers.